Across the download-related detail and list activities, the helpers `onFinished` and `initContentStub` have names that don't say what they do, and they mean different things in each class. In one place `onFinished` registers a broadcast receiver. In another it refreshes the "download all" button. Readers get misled. Each method should be named for what it actually does.

In this activity, `onFinished` does not react to anything finishing. It gets the `LocalBroadcastManager`, builds an `IntentFilter` for "ACTION_GROUP_DOWNLOAD_COMPLETE" and registers the receiver that onDestroy later unregisters. `initContentStub` hides the right navigation view and issues a `GetCityAllDownloadRequest` for the city's download list. Neither name describes its body. Sibling activities reuse the same two names for unrelated work: in SpotListActivity, `initContentStub` registers the receiver and `onFinished` updates the button. That clash is the real source of confusion. I'll rename them here to `registerDownloadReceiver` and `loadCityDownloadList`. In the other activities, each name follows what that class's method does, so the Topic list activities get `loadTopicDownloadList`, Itinerary gets `initDownloadPrompt`, and so on. I won't force one shared name onto bodies that differ.

The behaviour and the call order stay the same. In onCreate, the list load still runs before the right text and click listener are set, and the receiver is registered last. Both methods are private here, so only these call sites change. In the topic list classes the method is a protected override, so the base class `BaseTopicListActivity` and any other subclasses have to be renamed together. Comments that mention the old names need updating too. There is no new behaviour to test; a build and a quick download-all run should be enough.